When ezpush_enabled is false, the app crashes as soon as EzPush is injected. The provider returns null by design, but the generated factories reject null. Disabling EzPush through the resource flag should leave the app running, with PushImpl simply getting no EzPush.

Right now ApplicationModule_ProvideEzPushFactory.get() wraps module.provideEzPush(...) in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". provideEzPush and provideEzPushRestApi both return null on purpose when ezpush_enabled is false. So the flag can't actually be used. The rest API factory has the same wrapper, and resolving resources and then the REST API is what makes the API get built. That means it would throw first. The fix is to mark both @Provides methods @Nullable, and the ezPush field in PushImpl too, so the nullability is declared everywhere it travels. Once that's done, the factories should return the module result directly and drop the check and the Preconditions import. The other option, a no-op EzPush stub, would hide the disabled state, and the module already expresses it as null.

provideEzPush also returns null when restApi alone is null, which is fine. Every EzPush consumer in PushImpl probably needs a null guard, and that still needs a look. A test should inject with ezpush_enabled false and confirm that nothing throws and that ezPush is null. It should also check that with the flag true both objects are non-null.